Both nine-patch background setters on the popup component build a throwaway local drawable and then pass it to the popup window on the next line. It works, but it is noise. The wanted outcome is the same background behaviour with tidier code.

In both overloads of 点九图, the resource-id one and the file-path one, I decode a bitmap and get its chunk. I then build a NinePatchDrawable, store it in a local named npd, and call mPopupWindow.setBackgroundDrawable with it. The local is never used again. So I pass the new NinePatchDrawable straight to setBackgroundDrawable and keep the same arguments: bitmap, chunk, an empty Rect, and the source name. For the path version the drawable is still created inside the try block after the chunk and the cropped bitmap are prepared, so an IOException still skips setting the background, as it does now.

This is purely cosmetic and behaviour stays identical. A test only needs to check that both setters still leave the popup with a NinePatchDrawable background. In the background-task component I also swap task.THREAD_POOL_EXECUTOR for AsyncTask.THREAD_POOL_EXECUTOR, since the static executor is better reached through the class.